The response handlers and click listeners name their parsed or built JSON objects inconsistently, with js, resObj and others in use. Readers have to re-learn the name in each file. I want one descriptive name everywhere, with no change in behaviour.

In CaptchaSendResponseHandler.onSuccess the parsed body is held in a local called js. It is used only for the "info" text on the "422" and "429" branches, because the status comes from ApiConfig.parseStatus on the raw string. The other handlers and listeners in this group use js or resObj for the same kind of object. The short names carry no meaning, and they differ from file to file. I am renaming the local to json here. The comment that mentions js has to change with it so it stays accurate.

The rename is purely local and behaviour stays identical. I am deliberately leaving the intent extra key "js" alone in the album listeners. That key is a contract with whatever reads the ACTION_ALBUM intent, and renaming it would break the receiver. No new test is needed. The existing behaviour should be checked to hold: on "422" or "429" the info tip still shows, and on "200" the countdown still starts.